The iCal text produced for calendar events has several problems that make calendar clients treat it badly. Published events come out with STATUS:COMPLETED, which is not a valid event status, and the organizer's own attendee line uses PARTSTAT=CONFIRMED, which is not a valid participation status. Summaries, locations and descriptions that contain commas, semicolons, backslashes or line breaks are written raw and break the output. The UID is built from the current time, so two events generated in the same second collide. The UID also changes every time the same event is rendered, so clients cannot recognise updates. All of this should be fixed.

The event descriptor renders a VEVENT block into a StringBuffer. It starts with status "CONFIRMED" and an attendee status of "NEEDS-ACTION;RSVP=TRUE". When the method is PUBLISH, it switches status to "COMPLETED" and the attendee status to "ACCEPTED". It writes the organizer twice: once as ORGANIZER and once as an ATTENDEE with PARTSTAT=CONFIRMED. Summary, location and description are appended exactly as given. The UID is the formatted current time plus "@" and the platform name.

The status values are the easiest fix. COMPLETED and CONFIRMED are not legal in those positions for a VEVENT. COMPLETED belongs to to-dos, and CONFIRMED is not a participation status. Strict clients may reject the event or show it oddly. For PUBLISH I keep the event CONFIRMED and only move attendees to ACCEPTED. The organizer's attendee entry always gets PARTSTAT=ACCEPTED. The comments that describe these choices need to change to match.

The free-text fields need escaping as RFC 5545 TEXT. Backslash, semicolon and comma get a leading backslash, and line breaks become the literal two characters "\n". I add a small private static helper for this. Order matters: the backslash has to be doubled first, or it would re-escape the backslashes just introduced for the other characters. For line breaks I replace CRLF before the lone LF and lone CR, so a Windows line ending becomes a single "\n" and not two. The helper only runs on non-null values, which the existing null checks already guarantee. I leave the organizer and attendee CN parameters alone. They are parameter values with different quoting rules and fall outside this task.

For the UID, the timestamp approach fails in two ways. Two events built in the same second get identical UIDs. And the same descriptor gets a different UID each time it is rendered, so an update looks like a new event. A random UUID stored as a final field on the descriptor fixes both. It is unique per instance and stable across renderings of that instance. I keep the "@platform" suffix so the format stays familiar. Deriving the UID from event content was the alternative, but an edited event would then get a new identity, which is exactly what we don't want. This needs the java.util.UUID import.

One limit of this approach: the UID is stable only for the lifetime of the descriptor object. Callers that rebuild a descriptor to send an update will get a new UID. That probably deserves a look at the call sites, but it is no worse than the current behaviour. DTSTAMP, CREATED and LAST-MODIFIED still use the current time, which is fine.

Tests should cover the following. A PUBLISH render contains STATUS:CONFIRMED and attendee PARTSTAT ACCEPTED. A non-PUBLISH or null method still asks for RSVP. The organizer attendee line says PARTSTAT=ACCEPTED. Rendering one descriptor twice yields the same UID, while two descriptors yield different UIDs. A summary such as "a,b;c\d" with mixed CRLF, LF and CR line breaks comes out as the correctly escaped single line, with each break becoming exactly one "\n".